The memories test in AboutYouTest fails when WorkManager is already set up in the test process, because initializing it a second time throws. The test should pass whether it runs alone or with the rest of the suite, so that the memories and AI-access flow stays reliably covered.

Right now memoriesNeedAiAccessAndTheirTermsAndPastEntriesAreAnalysedOnce calls WorkManager.initialize with a default Configuration before doing anything else. WorkManager allows only one initialization per process. If the app's startup initializer or an earlier test has already set it up, which probably happens here, that call throws and the test dies before it checks any memories behaviour. I could guard the call or switch to a test init helper. The simpler fix is to drop the explicit initialization, rely on the one that already exists, and remove the now-unused Configuration import. The WorkManager import stays because the test still uses it.

The edge case to confirm is a run of this test on its own. Some initialization must still happen before WorkManager is first used, so I need to check where that comes from. The test should still show that memories need AI access, that the switch leads to the AI terms, and that past entries are analysed once. Separately, ReminderSettingsTest's settle condition also waits for uiState to show the new morning time, so it stops racing the UI state.